ElevationOverlayProvider still resolves its theme attributes through the old Java-style AppUtils helper class in app.util5, while the rest of the app is moving its utility calls onto the Kotlin top-level utility functions. That leaves two parallel helper APIs and keeps the old class alive. The provider should read elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface through the consolidated Kotlin utilities. Its behaviour must not change: the same "disabled" default and the same transparent fallback colours when a theme leaves an attribute undefined.

Today the constructor imports app.util5.AppUtils. It calls resolveBooleanAttribute with a default of false for elevationOverlayEnabled, and resolveAttribute for each of the three colour attributes. Each colour lookup returns a TypedValue or null. On null the colour becomes Color.TRANSPARENT. Otherwise a nonzero resourceId is resolved with ContextCompat.getColor, and a zero resourceId means data holds the colour itself. None of that branching needs to change. Only the source of the TypedValue and the boolean moves to the Kotlin functions, which Java reaches through the AppUtilsKt facade in app.util5.

I'll drop the import and reference app.util5.AppUtilsKt by its fully qualified name. Importing the class name is the obvious alternative, but other bindings in the same migration call app.mime.AppUtilsKt, and app.util4 is being given the JVM name AppUtils. Short class names are getting crowded, and probably ambiguous for a reader, so full qualification keeps it clear which package each call targets. The Kotlin functions are named resolveBoolean and resolve, not the old Java names.

The risky edge case is the undefined attribute. The Kotlin resolve must still return null when the theme doesn't define the attribute, rather than an empty TypedValue, or the transparent fallback silently turns into a data value of 0 through a different path. resolveBoolean must likewise honour the false default. I still need to check the Kotlin implementations for both. Any other Java callers of app.util5.AppUtils need the same switch before the old class can go; the comparator using compareNullable already calls app.util5.AppUtilsKt. A test should pin down four things: the overlay is disabled under a theme lacking elevationOverlayEnabled, a missing colour yields transparent, a colour given by resource reference resolves through the resource, and an inline colour is taken from data.